The section screen has three problems. If the content or upload-credentials request returns an HTTP error, the screen reads a missing response body and crashes instead of telling the user. Compressing a chosen video writes the result over the user's original file, so their own video gets degraded. After content is added successfully, the previously chosen files stay selected, so the next add sends them again. Errors should show a message, the user's video should be left untouched, and each add should send only newly chosen files.

Right now the onResponse handlers for the content listing and the credentials request read response.body() straight away. They first hide pbLoad, then the credentials handler pulls "key" and "secret" from getResult(). A non-2xx reply reaches onResponse with a null body, so both handlers throw. I'll hide the spinner, check isSuccessful() and a non-null body, and if the check fails, show a message and return. For the listing I use the generic_failure_msg string. For the credentials call I use the same "Error in uploading" wording. Returning early keeps KEY and SECRET unset, so nothing further runs. The add-content callback already makes this check, so it only needs the follow-up below.

compressVideo passes the same path as both input and output to VideoCompressor.start, and onSuccess then measures new File(path). That overwrites the user's file in place. I'll write the output to a file with the same name in getCacheDir() and have onSuccess work from that file. I could copy the original before compressing, but that needs extra I/O for no benefit. Two picks with the same file name will share a cache path. That's probably fine as long as each one is used before the next compression, but I should check what consumes fileAfterCompression further down.

file_array builds up the chosen files. After a successful add I'll clear it before getAllSectionApi(). On failure I leave it alone so the user can retry. Tests should check three things. An HTTP 500 on either request shows a toast without crashing. The original video's bytes don't change after compression. A second add sends only the files picked after the first one succeeded.